The data-binding classes match variables and raise change notifications using hard-coded integer ids such as 26 for item, 38 for viewModel and 54 for visibility. When the generated id table is renumbered, bindings quietly stop accepting their variables or notify observers with the wrong id. The ids should stay correct whenever the id table changes.

In DrugItemBindingImpl, setVariable compares the incoming variableId against the literal 26, and setItem calls notifyPropertyChanged(26). A comment beside the check says 26 is the item id. That holds only while the generated com.fenritra.drugs.BR class happens to assign 26 to item. Adding or removing any bindable name can shift the numbering. After that, setVariable would return false for the real item id and could accept an unrelated variable instead, and observers would get a stale id. The fix is to reference com.fenritra.drugs.BR.item directly in both places, so the compiler keeps the two in sync.

I could instead renumber the literals by hand, but that only puts the same fragility back. The same pattern appears in the other binding impls: item in DrugResultItem and ButtonStory, viewModel in the DrugAuthMain, ManualEntry and ImmediateRegistration layouts, and visibility in DrugAuthActionLoading. All of them should switch together. The comments that still cite 26, 38 or 54 probably want a look too. A test should check that setVariable(BR.item, item) returns true and that a listener registered on the binding receives BR.item as the changed property id.